Our photo screens override the binding hooks (onBindingReady, onBindingCreated, addEvents) by taking the binding as a parameter and immediately wrapping the body in a withBinding call with an explicit type argument. This is noisy, it repeats the binding type on every override, and it is easy to get wrong. The screens also build their adapters from two bare trailing lambdas, so a reader cannot tell which one handles a tap and which handles a long press. I want the hooks written directly against the binding, and the adapter's click actions labelled, with no change in behaviour.

Right now the screen extends a typealias over the generated Hilt_AlbumDetailFragment, parameterised with ProgressListBinding and PhotoViewModel. Each hook is declared as a normal function taking the binding, and its body is handed to withBinding<ProgressListBinding>(binding) just so the body can use emptyState, adPopup and the other views unqualified. The adapter is built as PhotoAdapter({ item, position -> ... }, { item, position -> ... }). The first lambda either toggles selection when selectionMode is ACTIVATED or casts the photo. The second starts selection mode when it is not already active. Nothing at the call site tells you which is which.

The root issue is that a typealias cannot add members. The hooks live on the generated base with a plain binding parameter, so every override has to supply its own receiver. I will replace the alias with an abstract class, AlbumDetailFragmentBase, that takes the layout id, extends the same generated base with the same type arguments, and also implements a small interface in the base package. That interface declares the hooks as extension functions on the binding type. The screen can then write override fun ProgressListBinding.onBindingReady() and get the receiver directly. I prefer this to keeping withBinding and only tidying its type argument, because withBinding is the boilerplate I am trying to remove. The existing import alias that maps Hilt_AlbumDetailFragment onto AlbumDetailFragmentBase keeps the class header unchanged.

For the adapter, I want named arguments at the call site, onClick and onLongClick. I will add a private top-level function with those parameter names that forwards to the PhotoAdapter constructor. Because the wrapper has the same name and parameter types as the class, I need to confirm that the inner call resolves to the constructor and not back to the wrapper. If it resolved to the wrapper, the result would be infinite recursion. The two lambdas themselves stay exactly as they are.

This is not limited to one screen. The album list, add photo and mini player screens follow the same pattern, and so does the home screen. Each one needs its alias turned into a class that implements the binding-hooks interface. Add photo also observes the view model, so its base needs a view-model-hooks counterpart, letting observeData be written as PhotoViewModel.observeData(). Whatever in the generated bases currently calls these hooks with a binding argument will probably need to call them with the binding as receiver. That still needs a look.

A test should confirm that onBindingCreated and onBindingReady still run once, in the same order, with the inflated binding. Concretely, the recycler gets its adapter, and the empty-state buttons dispatch PhotoAlbumClickListener actions 0 to 3. It should also confirm that a tap and a long press on a photo still reach the lambda each one reached before, because swapping them would silently break selection mode.